Four-byte values with the top byte at 0x80 or above are decoded as negative numbers, for example {0x80,0,0,0} gives -2147483648 instead of 2147483648. They should decode as unsigned. Frame reading must still reject such sizes the same way, consuming only the header.

ByteUtils.bytesToLong builds its result from an int expression, so a set top bit sign-extends into a negative long. FrameReader.readFrame relies on that today: it rejects a frame when frame.size is below zero, throws FrameException, and leaves only the 7 header bytes consumed. Once bytesToLong casts the top byte to long before shifting, the result is never negative. The current size check would then never fire. A size above Integer.MAX_VALUE would pass it, and the (int) cast passed to readFully would turn it negative.

So the reader has to test the real limit instead: reject when frame.size exceeds Integer.MAX_VALUE. That rejects exactly the values with the top bit set, which matches the old behaviour. I update the javadoc to say "top bit set" rather than "negative". A size of exactly 0x7FFFFFFF is still allowed, and a size of 0 still yields Constants.EMPTY.

The ByteUtils test now expects 2147483648L. A reader test should check that a 0x80000000 size throws FrameException. It should also check that the stream is left just past the 7-byte header.